Several click listeners copy the captured activity into a redundant local variable, sometimes typed as a wider supertype such as ComponentActivity, before null-checking it and using it. This makes the code noisy and inconsistent. The listeners should use the activity field directly, with no change in behaviour.

In NotificationRefreshClickListener, each switch branch first assigns the activity to a throwaway local. Mode 0 copies it into a NotificationActivity named activity1, checks that for null, and then uses the activity field anyway. The default branch copies it into a ComponentActivity so that it can call getOnBackPressedDispatcher().onBackPressed(). These aliases add nothing, because they point to the same object. The supertype one also forces the androidx.activity.ComponentActivity import. My plan is to pass the activity field straight to Intrinsics.checkNotNullParameter with the same "this$0" label and call everything on it. Then the import can go. The activity is probably a ComponentActivity subclass, so the back-dispatcher call should still resolve, but the compiler will confirm that.

The same pattern shows up in the other listeners: ConfirmClickListener, ScanCameraDialogListener, RegisterClickListener and ScanClickListener. I clean those up in the same way and drop any android.app.Activity import that becomes unused, keeping every other import. Nothing else about the behaviour changes, including the order of the null check and the calls, the result codes and the flags. Tests only need to confirm that each mode still does the same thing as before, such as mode 0 clearing the notifications and resetting the counter to 1.